The avatar pick-crop-upload test in EditAccountFragmentTest needs the stats SDK running, because the OSS uploader logs each request to it. Today the shared test bootstrap only sets up stats partially, and the SDK's static state can leak between tests. The test should start stats like the real app does, then leave a clean state for later tests.

Right now UserApp.start() calls StatsHelper.init with a disabled SessionListener for every test. The avatar upload path goes through the OSS uploader, which logs to StatsLogger, so that test needs the stats SDK itself initialised the way the app does it. The SDK keeps its logger in a static field, and probably other singletons too, so anything set up in one test carries into the next. That would make the test order matter.

I will take stats setup out of start() and give UserApp a pair of calls. startStats() runs StatsLogger.init with the same disabled listener. stopStats() uses reflection to null the logger, the SDK's db, storage, config, uid, info and settings singletons, and StatsHelper's cacheList, and to reset cacheFlushing to false. Only the avatar test opts in with startStats(). An @After in EditAccountFragmentTest calls stopStats() after every test. That is fine even when stats were never started, since setting null fields to null again does no harm. I still need to check the other tests that call start() to make sure none of them relied on the old StatsHelper.init. The test should show that the upload succeeds with stats running, and that later tests start with no stats state left over.